The app-name record interface does not fit what callers need. It exposes settings and app ids instead of the package's install and update times, and callers pull the activity name where the label belongs. It should expose label, package, activity, install time and update time, so lookups and cached names stay correct.

Right now IDBAppName declares Java-style getters: getLabel, getSettingsId, getPackageName, getAppId and getActivityName. Its comment says only the two ids may be null. The Kotlin callers read it as properties. The store's loadName matches on it.label, builds AppNameData from activityName, and passes appId!! and settingsId!!, so the cached name is really the activity name and the ids fill slots that hold dates. I am replacing the getters with vals: appName, packageName, activityName, installationDate and updateDate. That fits the property style IDBManager is moving to, such as databaseName, and the new createAppNameEntry that takes installationDate and updateDate.

Every property is nullable, and the comments say what to expect: activityName may be null, and the dates are -1 when unknown. A -1 date is not null, so the store's installationDate!! and updateDate!! are safe for entries it created itself. Rows that come from elsewhere probably still need a look. Every implementation of IDBAppName has to change, along with the store service and AbstractPhoneAppItem, which now reads dbAppName?.appName and takes dataId and the info id from dbAppName?.id. A test should check that loadName finds an entry by package and appName and hands back that entry's label and dates unchanged.